The onboarding item binding no longer builds. It calls data-binding base methods under short names, C, N, g, P and h, that the ViewDataBinding and base binding in use do not provide. It also refers to its views by names (rootLayout, avatarImage, userNameText, displayNameText) that the base OnBoardingBinding probably does not declare. It also has no way to force a full re-evaluation, so an invalidate-all request does nothing useful for it. It should compile against the standard data-binding API, use the base class's view names, and fully rebind on invalidate-all, matching the sibling bindings.

Today the two-argument constructor maps 9 slots through ViewDataBinding.C and passes sViewsWithIds. The private constructor clears the tags on the bound views. It then stores itself under R.id.dataBinding on the root, sets mDirtyFlags to 0x2 so the first pass runs with a null item, and schedules a rebind through N(). The variable setter ORs in 0x1 and calls g(6) and N(). The binding pass lives in a method called h(). It unboxes the selected flag with P. When the 0x3 mask is dirty, it loads the 100 by 100 image, sets the four RelativeLayouts VISIBLE or GONE, and writes the user and display names.

The short names are the cause. The base class exposes mapBindings with an includes argument, requestRebind, notifyPropertyChanged, safeUnbox and an overridable executeBindings. This class is written against other names, so nothing resolves and h() never overrides the real pass. The view fields have the same problem. This class reads root, itemImage, itemTitle and itemText positionally from the bindings array into the super constructor. It then refers to them under different names, which probably do not exist on OnBoardingBinding. I still need to confirm the base field names before renaming. Because the constructor parameter is also called root, the field has to be written this.root to clear its tag rather than the parameter's.

I could add small private shims named C, N and so on that forward to the real methods. That would keep an unclear vocabulary alive in one more place. The sibling bindings are moving to the real names, so shims would make this file the odd one out. I'd rather call mapBindings directly. I pass null for includes because this layout has none, and I keep the slot count at 9, which still covers every index the constructor casts. The d.i.a.W text setter is unclear but it is outside this task, so I leave those calls alone and only change which fields they receive.

invalidateAll is missing. Without it, a request to redo everything cannot set the bit that every mask tests. I'll override it to set mDirtyFlags to 0x2 under the lock and then requestRebind, the same state the constructor sets up. It should assign the flag rather than OR it, so a pending 0x1 is replaced by the all-covering bit. Since 0x3 includes 0x2, every branch in executeBindings still runs. The null-item case needs care. With no item, itemSelected stays null and safeUnbox turns it into false, so the four layouts go GONE rather than throwing. That behaviour must survive the rename from P.

Other bindings need the same treatment, and the sibling profile and game-header bindings are getting it. The rest of OnBoardingBinding's subclasses should be checked for leftover short calls or stale field names. hasPendingBindings, if this class overrides it further down, must still read mDirtyFlags consistently with the new invalidateAll.

A test should check several things. It should inflate the item and confirm the root tag under R.id.dataBinding is the binding. It should run pending bindings with no item and confirm the four layouts are GONE. Next, it should set an item whose selected value is true and confirm they become VISIBLE and that itemTitle and itemText show the user and display names. Finally, it should clear pending work, call invalidateAll, and confirm hasPendingBindings is true and a rebind re-applies every value.